The profile screen tests each carry their own setup plumbing: they create a fresh user, reset the install after every test, and build diary entries by hand through the food repository with a full Food object. Other screen tests do the same with small variations, so each file has its own copy. I want the profile tests to use the shared test helpers for signing in a named user, logging a food at a given time, and finding text on screen. The tests should stay short, read the same as their siblings, and keep passing.

Today ProfileTest signs in through freshUser() in a @Before method called signIn, and runs resetInstall() in an @After. A private food(name, time) helper inserts a breakfast Food with empty notes, no image and no ingredients or allergens through DefaultUserFoodRepository(uid), then waits on it with test().settled(). Text lookups call find directly on the activity: in the tool(name) helper that locates a toolbar entry by its label, and in the check for the blank-name error.

The problem is duplication rather than a failing behaviour. The shared helpers file is being reworked into one helper per purpose, including signing in and logging diary entries. AddFoodDialogTest and ToolsTest are moving onto the same helpers, so ProfileTest should too. Otherwise it keeps the only copy of a Food-building insert and a sign-in path the others no longer use.

I will replace freshUser() with signIn("Ada") and the local food helper with logFood(uid, name, time) at all three call sites. Both export entries keep their fixed 2024 timestamps, and the delete test keeps DateTime.now(). The name matters. The rename test asserts that users/$uid still has displayName "Ada" after a blank submission, so sign-in has to store exactly that display name. I will also rename the @Before method to signedIn, because a member named signIn would shadow the imported top-level signIn inside the class. The repository, Food and Meal imports go away with the local helper.

find now appears to take a view, so I will call it as window.decorView.find(...) both inside tool() and for the error text. The parent.parent walk in tool() stays as it is, since it depends on the layout rather than on where the search starts. ToolsTest makes the same switch for its submit button. I am also dropping the @After resetInstall(). That is only sound if the shared sign-in, or something else in the helpers or the runner, already leaves each test with a clean install and no signed-in user from an earlier test. I still need to check that in the helpers file before relying on it, because a leftover user or cached prefs would make the delete and paywall tests depend on their order.

The existing tests are the check. The blank-name test should still find the error text and leave "Ada" unchanged. The delete test should still remove the user along with the logged toast. The export test should still hit the paywall first and then write a PDF that covers the porridge and soup days. If all of these pass individually and together in any order, the move to the shared helpers preserves behaviour.